The saved card's options dialog (the one the card list opens on a card) sends a request, but the handler meant to answer that request is still tied to the older request dialog, its callback interface and the old message-dialog and dialog-manager setup. So the card options dialog gets no working reply. Whether the request succeeds or fails, the dialog should react on the main thread: hide the loading indicator and show the result message on the host activity. When a message dialog is shown, it should also cancel the card's pending follow-up and dismiss itself, as the old dialog did.

Today `RequestDialog$ResponseHandler2` implements `ResponseCallback` and handles the result in `onResponse`. It holds a `RequestDialog`, and every helper takes that type: `showError`, `dispatch`, `report`, `start` and `launch`. Those helpers reach the activity through `RequestDialog.getHostActivity`, build their message with `MessageDialog.Factory.newInstance` and show it on a `DialogManager` taken from `getDialogManager()`. `dispatch` hides the loading view, shows the message and cancels `RequestDialog.getPendingTask(...)`. It then dismisses the dialog. The flow itself is what I want. What is wrong is every type it touches.

The need comes from the card options dialog. `CardOptionsDialog` is a `DialogFragment`, and its doc should say that the answer to its request is this handler. For that, the handler has to speak the listener interface the request code now uses. That means `ResponseListener` with `onSuccess` in place of `onResponse`, while `onError` keeps its three strings. It also has to hold a `CardOptionsDialog`. I could write a fresh handler class next to the old one. I would rather retarget this one. Its decision logic, the counter bookkeeping and the `decryptString` lookups for the message and tag texts carry over unchanged, and copying them into a second class would just leave two versions to keep in step.

Message display moves to the fragment world. Instead of the old factory and `DialogManager`, I build the dialog with `MessageDialogFragment.Companion.newInstance` and keep it as a `StreetLifecycleDelegate`. I show it on the `FragmentManager` that the host activity returns from `uniqueCode()`. That name is unclear, so I should confirm it really hands back the activity's fragment manager. The existing `NullCheck.checkValue` on that manager stays in place. The `MessageDialog.FACTORY` local goes away, because the companion call makes it unused.

Other pieces have to change together. `CardOptionsDialog` needs static `getHostActivity`, which casts `requireActivity()` to `HostActivity`, and `getPendingTask`, which returns its `onChanged` field. `dispatch` calls `cancel()` on that object, so I should check that the field's type, `setOutlineProvider`, actually offers that method. The success and error paths post `ResponseSuccessTask` and `ResponseErrorTask` to `runOnUiThread`, so both need constructors that take `CardOptionsDialog`. They simply call back into `start` and `report`. I also need the `androidx.fragment.app.FragmentManager` import.

Edge cases matter because of timing. `requireActivity()` throws if the fragment is no longer attached, and the reply may arrive after the user has closed the dialog. The `onError` path calls `getHostActivity` straight away, before posting its task. I should look at whether callers cancel the request on dismiss. `showError` keeps both of its branches, and the only difference between them is the length value passed to `decryptString`. `dispatch` must still run in order: hide loading, show the message, cancel, dismiss. That order has to hold so the message stays up after this dialog closes.

A test should pin down that `onError` posts a runnable which ends in `report` with the same three strings. It should check that the success path posts a runnable which ends in `start`. It should also check that `dispatch`, given a `CardOptionsDialog` attached to a `HostActivity`, hides the loading view, adds a message fragment to the activity's fragment manager under the expected tag, calls `cancel()` on the pending task and dismisses the dialog. It is also worth confirming that the handler compiles against `ResponseListener`, so the request code can register it.